Several list screens, including the early-warning testing list, drive the pull-to-refresh layout through calls such as c(false), H(...), p(), a(), D() and u(), and type the listener argument as j_2. Nobody can tell from the code what a call does, and these opaque members need not stay stable across library builds. The screens should use the refresh library's documented, readable API so the refresh and paging code is clear and safe to maintain. Refresh, load-more and no-more-data behaviour should stay exactly as it is today.

Today this activity turns off load-more with c(false), attaches a refresh listener with H(...), and starts a refresh with p(). The listener receives a j_2, resets page to 1, calls getData() and then calls a() on it. When data comes back, page 1 calls D() before replacing the adapter contents. An empty result on a later page calls u(), and an empty first page shows the no-data view. These single-letter names are unclear. The real intent can only be read from the Chinese comment "完成刷新" and from context, so the fix is to move to the named members of SmartRefreshLayout and to its RefreshLayout interface.

The mapping has to keep the same meaning for each call. c(false) becomes setEnableLoadMore(false), H becomes setOnRefreshListener, p becomes autoRefresh, a becomes finishRefresh, D becomes resetNoMoreData, and u becomes finishLoadMoreWithNoMoreData. The same mapping applies in the other list screens, which also use G for setOnLoadMoreListener, E for setEnableRefresh and e for finishLoadMore. The import of j_2 is replaced by com.scwang.smartrefresh.layout.api.RefreshLayout, and reloadFirstPage takes that type. I am not wrapping the library in a helper of our own, because the library's own names are already clear.

This is a rename only. finishRefresh still runs right after the request is sent, not when the response arrives, and the branching on page in the success handler stays as it is. The doc comment above reloadFirstPage still names layout.a() and needs a look so it matches the new call. The other screens that use the old import need the same treatment so the project compiles. Tests should confirm that page 1 replaces the list and resets no-more-data, and that an empty later page marks no more data.